The settings widget list adapter and several sibling RecyclerView adapters no longer line up with the APIs they call. Their null checks use unclear single-letter methods on Kotlin's Intrinsics. The settings adapter also reaches the app helper through a nested AppHelpers reference, calls an old resource-name lookup, and reads a raw context field on MarkerIconHelper. These adapters need to build cleanly against the standard Kotlin runtime and the current app helper APIs. Every row must still render exactly as it does today: same label, same icon and same vehicle count visibility.

Today the adapters guard their inputs with Intrinsics.e for parameters and Intrinsics.d for expression values. It is unclear what those short names stand for. The intent is readable from the message strings, such as "context", "holder", "parent", "itemView" and "itemView.tvName": e guards incoming parameters and d guards expression values, both call results and field reads. Kotlin's runtime exposes these two checks as checkNotNullParameter and checkNotNullExpressionValue. I'll switch every call over, keep each message string exactly as it is, and change nothing else in the method bodies. If a null reaches one of these points, the failure still names the same parameter or expression.

The settings adapter has three more problems. It imports AppHelpers and calls AppHelpers.AppHelpersKt.getStringResourceByName. The top-level Kotlin functions live on the AppHelpersKt facade, so I'll import app.map.AppHelpersKt directly and call its getLabel with the same context and key. I still need to confirm that getLabel resolves a string resource by name the same way the old call did. The adapter also reads resourceHelper.appContext twice, once for getResources and once for getPackageName. MarkerIconHelper is probably meant to be used through its getContext() accessor, so I'll go through that and stop touching the field.

I could add local shims named e and d, or keep the field and make it public again. I won't do either. Shims would preserve names that tell the next reader nothing. Widening MarkerIconHelper just to suit one caller breaks the encapsulation the accessor provides. Calling the real runtime methods and the helper's public surface is the smallest change that keeps this code aligned with the libraries it depends on.

The bind logic has to come through unchanged, so I'm keeping a few details in mind. The label key is "profile_overview_" followed by the 1-based index. The icon name is "ic_settings_" plus the index string lowercased with Locale.ENGLISH, which stays locale-independent even though digits are unaffected. getIdentifier returns 0 for a missing drawable, and in that case the code falls back to R.drawable.ic_settings_2. Only entry 1 shows tvVehicleCount. Every other row sets it to GONE on each bind so recycled rows don't leak visibility. The click still passes the 1-based number and the resolved name, not the adapter position. None of this is touched.

The same null-check rename is needed in DashboardRequestAdapter, RequestDeviceInfoAdapter and VehicleListAdapter, covering their constructors, onCreateViewHolder, onBindViewHolder and view holder constructors. It probably applies to other adapters as well, so I'll search the project for remaining Intrinsics.e and Intrinsics.d calls and any other readers of appContext or getStringResourceByName. The delayed label in the dashboard adapter and the per-bind checkbox state in the vehicle list keep their current behaviour. Only the guard calls change there.

A test should bind the settings adapter for a few positions and check four things. Position 0 yields key profile_overview_1 and shows the vehicle count text. Other positions hide tvVehicleCount. The label comes from the same string resource as before. A position with no ic_settings_ drawable for its number gets ic_settings_2. A second check should pass null into one of the guarded constructors and assert that the thrown exception names the expected parameter, so the change of check method doesn't alter the diagnostics.